After the player opens a PCH link with the open ability and confirms it, the link should not survive the player entering some other interaction dialog, such as docking at a market. Entering another dialog should close the tunnel and leave only the dialog the player actually opened.

Once the confirm runs, the ability puts a tunnel entity, tagged FOB_PCHTunnel.TAG_TUNNEL, into the fleet's location. I need to check what keeps that tunnel alive while other UI runs. If the player opens a different interaction dialog before the jump happens, the link should be cut. It probably isn't today, or it isn't cut cleanly. The ability's per-day logic most likely only watches its own state, so it should also notice that the player has been pulled into another dialog and give up. It must not reopen its own dialog or fight with the new one.

The test follows the existing pattern. It uses farFromAnchor(10000f), activates the ability, runs the stub UI's confirmOnOk, then shows an interaction dialog at the market's primary entity and advances one day. It checks two things. No tunnel-tagged entity remains in the fleet's location, and interactionDialogsShown holds only the market entity. The second check pins down that cutting the link does not put up a dialog of its own.